The CV screens hardcode the year range for their year pickers: 60 years back, with array sizes of 63 or 61 written out by hand. They also repeat the default country id 140 in several places. These values should be defined once so that every screen stays consistent and a change to the range or the default is made in one place.

In CVStudyFragment the year picker allocates a KeyValue array of 63 entries. Slot 0 holds the "select" placeholder, slot 1 holds "currently studying", and the years from the current year down to year minus 60 inclusive fill offsets 2 to 62. CVCourseFragment does the same with 61 entries and no extra slots. Because the 60 appears in both the array size and the loop bound, changing one without the other causes an index overflow or leaves null slots. I'll put a single shared count in Utils and derive both numbers from it: PREVIOUS_YEARS + 3 here and PREVIOUS_YEARS + 1 in the course screen. That keeps size and bound tied together. Computing the size from the loop at runtime would also work, but it is noisier.

At the same time I'll replace the literal 140 in CVCourseFragment and CVAddressFragment with a named country constant, and add the Utils import where it is missing. A test should check that the picker's last entry is the current year minus PREVIOUS_YEARS, that no slot is null, and that the array length equals PREVIOUS_YEARS + 3.